The auto-scroller still routes its delayed-start and per-frame scroll posting through a compatibility helper (ViewSupport). The platform View API now covers this directly, so the indirection is dead weight. The scroller should post on the view itself, with scrolling behaviour unchanged.

Right now AutoScroller starts scrolling in two ways. If the delay has already started or activationDelay is zero or less, it runs scrollRunnable at once. Otherwise it posts the runnable through ViewSupport.postDelayed on the target. Inside the ListAutoScroller loop, after scrollListBy consumes lastDeltaY, the runnable reschedules itself with ViewSupport.postOnAnimation. Those helpers probably existed to cover API levels that lacked the animation-posting methods. I'm replacing them with target.postOnAnimationDelayed and target.postOnAnimation on the view.

The delayed path currently calls a helper named postDelayed, not postOnAnimationDelayed, so I need to check whether it really aligned to animation frames. It probably did on newer APIs. Either way, a frame-aligned start is correct for a scroll animation. Other ViewSupport callers may also need updating, and the helper may become removable, so that still needs a look.

A test should check two things: a positive activationDelay defers the first scroll, and scrolling keeps repeating every frame until it stops.